A player who takes damage several times before an egg lands currently triggers a chick batch on each of several later eggs, once per damage event. Getting damaged should only make the next landing egg spawn chicks, however many hits were taken.

Right now onDamage appends the player's name to hitPlayers on every EntityDamageEvent for a Player, of any cause, and keeps duplicates. The egg-landing handler checks contains and then calls remove, which drops only one occurrence. A player hit three times therefore carries three entries and gets spawnChicks on three separate later eggs. That is the repeated triggering we want to stop.

The cleanest fix is to keep the list duplicate-free: add the name in onDamage only when it is not already in hitPlayers. Then the single remove in the landing handler fully clears the player. I could instead loop the removal in the landing handler, but blocking duplicates at insertion also stops the list from growing with every hit. A HashSet would fit better, but I'll keep the existing ArrayList and update the field comment to match. A test should damage one player several times, land two eggs, and check that only the first spawns chicks.